Two tests in the clip-picker test class, the one that picks two photos and a video and the one that adds from the gallery, each open with the same fixture. Each makes a "Camera" folder holding two photos and a video at set timestamps, points the media directory at it, opens the picker from the home screen and lets time pass. The copies can drift apart, and they make each test harder to read. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now both tests build a temp folder "Camera" with photo a.png, photo b.png and video c.mp4, timestamped oldest to newest. They set the "media.dir" system property to it, call openFromHome on the home's llEdit button, cast the result to SelectClipActivity and pass 1000 ms. Each then works with the three files, named p1, p2 and v, and with the picker. The repetition is nearly word for word, so a change to the fixture, such as another file or a new timestamp, has to be made twice.

I'll pull this into a private helper in the test class. It returns the three files as a list, oldest first, paired with the opened picker. Each test destructures the pair and then the list back into p1, p2 and v, so the bodies after that stay the same. Returning a Pair keeps the helper small. A dedicated fixture class or a @Before would be heavier, and a @Before would also run for other tests in the class that don't want this folder. A short doc comment will say that the list is oldest first and that the picker is opened from home.

The ordering is the one thing that matters. Destructuring is positional, so the list order must stay photo a, photo b, video to match the old names. The first test's assertion about the "all" page ordering depends on those timestamps. Showing the picker with AppStart.show stays in the first test and is not part of the helper, because the gallery test didn't do that step in its setup. No other file changes, and the existing assertions already cover the behaviour, so passing unchanged is the check.